The banner ad container field has different names in different activities: adContainer in some, addLayout in others. The same thing looks like two separate concepts, and "addLayout" reads like a typo. Every activity should use one consistent name for the container, so the ad code is easier to read and search.

In Show_Progress_Activity the RelativeLayout that holds the banner is a field called adContainer. initAdView fills it from R.id.addlayout. When MyApplication.isNetworkAvailable returns true, it creates adView with MyApplication.createBannerAd and adds it to that container. Elsewhere the same role goes by adContainer (Play_Gif_Activity, CropPreviewActivity, EffectActivity) or addLayout (AddMusicPreviewActivity, ChooseColorActivity, WatermarkPreviewActivity, AllImageListActivity, EffectProgressActivity). I'm choosing adLayout because it sits between the two existing names and still matches the view id closely enough to follow.

This is a pure rename of a field, with no change in behaviour. The layout id addlayout stays as it is, so no XML is touched. In this file only the declaration and the two uses in initAdView change. I still need to check whether any other method, such as onResume, onPause or onDestroy, refers to the field by name. Comments that mention the old name, like the one in EffectProgressActivity, get updated too. No new test is needed. A successful compile across all the affected activities is the real check.